The class that describes a map creature and also serves as an NPC template is called Tile, and Piece keeps its NPC templates in a static array named tiles, with each piece holding its template in a field named tile. These names wrongly suggest map tiles, which makes the NPC and world-object code hard to read and easy to misuse. The class should be named for what it is, a creature. Piece's template array and each piece's link to its template should be named as templates. Behaviour must not change.

Right now Tile does two jobs. It holds a map creature's flags, kind, levels, place and size, and through its second constructor (name, type, upper, middle and lower part, speaker) it also acts as an NPC template. WorldObjects builds those templates when it reads an NPC record and stores them through addTemplate into Piece.tiles, growing the array to kind + 1 when it is too short. The SAY handling reads npc.tile.type. Nothing here is a tile in the map-grid sense, and its own doc comment already calls it a creature, so the name is the problem. This is a rename only. No logic changes.

I am renaming the class to Creature, renaming Piece.tiles to Piece.templates and renaming the per-piece tile field to template. I could instead split out a separate template class, since the two constructors and their field groups barely overlap. That would be a larger structural change, and it would ripple into how Piece and WorldObjects build objects, so I am keeping one class under an honest name. The comment that points at Piece.tiles has to follow the new name. Inside addTemplate the local array becomes templates as well, and the copy-on-grow logic stays exactly as it is.

Everything that touches Tile, Piece.tiles or the tile field must be updated together. That certainly includes Piece, WorldObjects and this test. Other users, such as code reading Tile.list or Tile.types, probably exist and still need a look. The tests just switch to the new names. They should keep pinning that reading an NPC record stores the template at its kind index, that npc.template is that same instance with its type preserved, and that the countdown and walk-back behaviour is unchanged.